The settings screen's notification-permission state and its "request permission" callback are passed down through several app-content and navigation classes, but the names change at each hop and none of them say what the values are. The same boolean is called "ready", "show banner" and "compact", and the same callback is called "exit" and "close". Anyone reading or changing this path could easily wire the wrong value or think the callback closes the app. The wanted outcome is consistent, accurate naming from the top-level content down to the settings page, with no change in behaviour.

Today AppContentLambda takes a SettingsViewModel, a boolean and a Function0, and stores them as viewModel, isReady and onExit. In the kind 1 branch it forwards them to p6.a_2.e. In the kind 0 branch it builds a PaddedScaffoldContent with uiState, viewModel, onExit, navController and isReady. PaddedScaffoldContent calls the same two values onClose and showBanner. It keys its remembered graph builder on them and hands them to v_2. Finally, SettingsRoute calls them onClose and compact, and passes them to SettingsScreens.settingsPage as notificationsGranted and onRequestNotifications. So the only place that names them correctly is the screen that uses them. Every layer above it suggests some other meaning.

The fix is to rename the values in all three classes to notificationsGranted and onRequestNotificationPermission. That includes the AppContentLambda fields and both constructor parameter lists, which take the same values and differ only by the unused variant int. I am choosing a straight rename over bundling the two values into a small holder object. The construction sites, including the v_2 call, pass these values by position, and the remember logic in PaddedScaffoldContent calls composer.changed on each value separately. A holder would change equality and recomposition behaviour for no real gain. A rename keeps everything else the same.

The main risk is an ordering mistake. PaddedScaffoldContent and SettingsRoute both take the callback third and the boolean fifth, and the v_2 builder takes the boolean before the callback. I will keep every position as it is and only change identifiers. I will also keep the order of the composer.changed checks, so the inputsChanged logic behaves exactly as before. Whatever p6.a_2.e and v_2 call these parameters internally probably deserves a look too, so the new naming holds all the way down.

Since behaviour should not change, a test should check the wiring end to end. The boolean given to AppContentLambda should reach settingsPage as notificationsGranted. Calling onRequestNotifications on the page should call the callback given at the top. Flipping the granted flag should make PaddedScaffoldContent rebuild its graph builder rather than reuse the remembered one.